Every class that listens to feed events today has to implement all of the feed callbacks (removed, updated, detail, created, error, reposted, saved), even when it only cares about one or two. That leaves many empty stubs and makes the listener tiresome to adopt. Feed rows also need a way to ask their host screen to open what they point to: a link in the in-app browser, a video, a movie, a live stream, the comments, the list of people who liked or shared the feed, or a chat with a number. Hosts should only have to handle the cases they support.

ConnectionFeedListener currently declares onFeedRemoved, onFeedUpdated, onFeedDetail, onFeedCreated, onFeedError, onFeedReposted and onFeedSaved as abstract methods. Every implementer has to write all seven, which probably produces a lot of empty bodies. The interface has no way for a feed row to ask whoever hosts the list to navigate to that row's content. So each adapter probably handles navigation itself or depends on a specific activity. I want the host screen to decide navigation, and the listener it already passes down is the obvious channel for that.

I am making every feed callback a default no-op, and I am adding navigation hooks as defaults too. The hooks are navigateToWebView, navigateToVideoView, navigateToMovieView, navigateToPlayStream, navigateToComment, navigateToListShare (taking a row id string) and openChatByNumber (taking a number string). The alternative would be a separate navigation interface or an abstract adapter class. That would make every host register a second object, and a base class would block implementers that already extend something else. Defaults keep existing implementers compiling unchanged. Callers probably use two vocabularies for the same destination, so I am adding aliases that delegate to their first name: openLink to navigateToWebView, openMediaActivity to navigateToVideoView, openComment to navigateToComment, and openListShare to navigateToListShare. A host then overrides one method per destination. One thing to keep in mind: if a host overrides the alias instead of the primary name, direct calls to the primary name bypass it.

The nested interfaces, such as the one with onNotifyLoaded and the one with onResponse/onError, stay as they are. Default interface methods need Java 8 language support, so I still need to check the build's source compatibility. Nothing else has to change, but the adapters that should use these hooks still need a look. A test should pin down two things: each alias reaches its primary override with the same feed or id, and an implementer that overrides nothing can have every method called without effect.